The version long-press dialog in the about screen sets its OK button with a bare -2 and needs a comment to explain what that number means. It should name the button slot directly so the code reads correctly without the comment. The redundant explicit super() call in the constructor should also go. Behaviour must not change.

Right now VersionLongClickListener builds an AlertDialog with the app name as title and DeviceInfo.getDeviceInfo() as message. It attaches OK through dialog.setButton(-2, ...) with a DialogOkListener, and a comment notes that -2 is DialogInterface.BUTTON_NEGATIVE. That comment only exists because the literal says nothing by itself. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. The comment then shrinks to the one non-obvious point: OK sits in the negative slot on purpose. I won't move OK to BUTTON_POSITIVE. That would change where the button appears, and this is a readability cleanup only.

The explicit super() in the constructor does nothing, because the implicit call to Object's constructor happens anyway, so I'll drop it. This matches the cleanup of magic numbers and short names in the related receiver and voice listener. A check should confirm the dialog still shows OK in the same slot and that it still dismisses through DialogOkListener.